When an advanced bullet explodes, it keeps moving across the screen, and when it collides, it keeps its full speed. It should stop in place on explosion and slow to half speed on collision, the same as a plain bullet. The visuals should match the rules.

BulletAdvanced extends Bullet and keeps its own speed fields: mSpeedX, mSpeedY, mBaseSpeedX and mBaseSpeedY. Its stepping logic adds or removes a share of the base speed each step, so the bullet changes speed over time. Bullet's explode and collide probably act only on the parent's motion state. This subclass's own fields stay untouched, so its update keeps moving the bullet at the old rate.

The fix is to override explode and collide, call super so the base behaviour still runs, and then adjust this class's fields. On explode I zero all four speeds. On collide I halve all four. The base speeds matter here: leaving them alone would let the acceleration rebuild speed within a few steps. I still need to check whether Bullet's fields overlap with these or shadow them. A test should create an ACCELERATE bullet, confirm it moves, call explode, and check that later steps report zero travel. That should hold even though acceleration would otherwise push it.